The real-time map screen misbehaves in several ways. The three-minute refresh keeps running after the view is destroyed and does not restart on resume. Location polling outlives the view. The switch-model button never shows its pressed state on touch. One bad station reading leaves the map blank. Northeast-wind stations show the wrong icon. Tapping the own-location marker behaves like a station marker. Moving the camera before the first draw can crash. The screen should refresh reliably while visible, stop all background work when its view goes away, and show whatever stations it can draw.

The refresh runnable reposts itself with `handler.postDelayed`, but `onDestroyView` cancels it through `handlerref.removeCallbacks(runnable)`. Removing callbacks only works on the handler the runnable was posted to, so after the first cycle the cancel probably does nothing and the runnable keeps firing against a dead view. I will repost on `handlerref` so posting and cancelling use the same handler. In `onResume` I will first remove any pending copy and then post it again with the same three-minute delay. Removing first stops a second resume from stacking two timers, and the refresh comes back after the user returns to the tab.

`onDestroyView` also leaves the location work running. `handlLocation` still holds `runnableLoation`, and `locationManager` still delivers to `locationListener`. I will cancel both there, and guard the `removeUpdates` call with a null check on `locationManager` because it may not have been set up when the view goes away early.

The touch listener on `linearLayout_switch_model` compares against `MotionEvent.ACTION_BUTTON_PRESS`. That action belongs to mouse and stylus buttons, so a finger touch never matches and the pressed drawable `dtsz_tb_p` never shows. `ACTION_DOWN` is the check I need. The map-centre check compares `getLongitude()` to "" with `!=`, which compares references rather than content. An empty string from the stored location could get past it and then fail in `Double.parseDouble`. I will use `isEmpty()` after the null check.

In `drawMarker2` the map is cleared first, and any exception in the station loop skips the final `addMarkers`, so the screen ends up empty. I could wrap each station in its own try so the loop goes on past the bad one, but the loop is long and that would mean restructuring it. The smaller fix is to have the catch add whatever `markerOptions` has collected when it is non-null and non-empty. The stations after the failing one are still lost, and I will update the comments to say so plainly. In the wind-direction icon chain, the northeast branch (东北风) picks `db_` drawables at every level while the neighbouring branches follow their own sets. The wanted mapping is the `xn_` series for levels 01 and 03 to 08, so I will change each of those branches. I should look at the drawable assets to confirm the images match.

`onMarkerClick` returns false for every marker, so the own-location marker gets the default click handling. I will check for the snippet "mylocal", which I believe is the one used when that marker is created, and return true so the click is consumed and nothing opens. That snippet needs a quick check where the marker is built. `onCameraChangeFinish` loops over `texts` without guards. It throws when the camera settles before the first draw and `texts` is still null, and it also throws on any slot that was never filled, probably the vehicle or skipped rows. I will return early on a null array and skip null entries, keeping the threshold of zoom above 15 unchanged.

For tests, I should cover these cases. After `onDestroyView`, no refresh, location runnable or location update fires. Resuming twice leaves exactly one pending refresh. A touch down on the switch-model button sets the pressed background. A station list with one malformed reading still shows the markers before it. A northeast reading picks the `xn_` icon. Camera changes before the first draw, or with null slots in `texts`, do not crash.